Several public helpers in AppHelpers still declare their parameters and return types with opaque aliases such as m00.d_2, m00.f_2, u00.l_2, u00.a_2 and k00.j_2.E. These are really coroutine continuations, coroutine contexts, function types and an array-to-list conversion. Readers can't tell what a caller must pass, and anyone calling from Kotlin or Java has to know what the aliases mean. I want these signatures and call sites to use the standard Kotlin names, so the API says what it takes. The same clean-up is going on in the Java query and factory classes, and this file should match them.

Right now resumeCancellable takes an m00.d_2<Any?> continuation and a nullable u00.l_2<Throwable, Unit> cancellation callback. awaitFrame takes a u00.l_2<Long, Any?> and an m00.d_2<Any?>. monotonicFrameClock takes an m00.f_2 context, and createModifierLocal takes a u00.a_2<Any?> factory. The emptyContinuations array is typed as m00.d_2<*>. The two text builders in the days-remaining code wrap their format arguments with k00.j_2.E(arrayOf(...)). The bodies show what these aliases must be. monotonicFrameClock reads a keyed element through context.get, and awaitFrame passes continuation.context into it. So m00.d_2 is kotlin.coroutines.Continuation and m00.f_2 is kotlin.coroutines.CoroutineContext. The u00 aliases are Function1 and Function0, with the arity taken from how many type parameters each one has. The companion files make the same swaps: u00.a_2 and u00.l_2 become Function0 and Function1, and k00.j_2.E becomes ArraysKt.asList. That settles the mapping.

I plan to rename the types in place and not add typealiases. An alias would just put a second name on the same opaque thing. The JVM erasure stays the same, so Java callers and the @JvmStatic entry points keep working without changes. For the argument lists I'll call arrayOf<Any>(...).asList() directly, which is the Kotlin form of the ArraysKt.asList call the Java files now use. The singular branch still passes an empty list and the plural branch still passes daysRemaining as its only argument, so the comment about which text gets the count still holds. The other TextResource arguments stay as they are: null, null, g10.d0_2.s and 3.

There are edge cases to keep in mind. onCancellation stays nullable, and the l10.d_2 instanceof check in resumeCancellable must still match once the type is a real Continuation. The error message in monotonicFrameClock stays word for word. The lookup key h0.o0_2.b_2 and the l10 and h0 types are unclear names that I'm leaving alone, because this pass only covers the standard-library aliases. Other files that still import or reference the old m00 and u00 names need a look so nothing keeps pointing at aliases that are going away.

Tests should pin down a few behaviours. monotonicFrameClock must still throw IllegalStateException with the same message when the context has no frame clock. awaitFrame must delegate to that clock. The days-remaining text must produce an empty argument list when daysRemaining == 1L, and a one-element list holding the count otherwise. A compile check from the Java side would confirm the JVM signatures did not shift.